The testing screen leaks a thread on every Wi-Fi broadcast. RSSI and connectivity broadcasts also trigger the SSID poll, and each poll gets an executor that is never shut down, so threads pile up over a session. Separately, after the activity is recreated, its fragment fields can point at stale or missing fragments instead of the ones the pager actually shows. Both should be fixed.

In the broadcast receiver, any wifiState equal to WIFI_STATE_ENABLED or -1 calls Executors.newSingleThreadExecutor().submit(new GetSSID()) and drops the executor. Since -1 covers broadcasts without the extra, this fires often, and each call leaves a live thread behind. The smallest fix keeps the executor in a local variable, submits GetSSID, then calls shutdown(). That lets the queued task finish and the thread exit afterwards. A shared executor held by the activity would also work, but then I would have to tie its lifecycle to onDestroy. That is a broader change than the leak needs. I keep the existing behaviour of one poll per broadcast and update the comment so it no longer says the thread is never shut down.

For the pager, getItem builds new fragments, but after a configuration change or process restore the FragmentManager hands back its existing instances, and getItem is not called for them. So surroundingsFragment, singleFragment and wholeFragment probably end up referencing fragments that were never attached. I override instantiateItem and reassign each field based on the instanceof type of whatever super returns, so the fields always match the live fragments. A test should rotate the screen and check that the activity's calls reach the visible fragments. It should also fire several RSSI broadcasts and confirm the thread count does not grow.